The code calls debug logging through a mix of loosely named DebugLog methods: logd, log and d for debug output, and w for warnings. Some call sites pass a throwable and some do not. The names give no clear sign of the level, and call sites wrapped in the same level-3 isLoggable check use different methods. I want every call site to use one clearly named debug entry point and one clearly named warn entry point, with each level obvious at a glance. The logged messages, their guards and their behaviour should otherwise stay the same.

In this activity, the photo adapter, the view-size setup, the deleted-count query, the delete confirmation and the photo-map scan all log through DebugLog. Each call sits inside an isLoggable(TAG, 3) check, but the call itself is sometimes logd and sometimes log, which takes an exception. Elsewhere in the project the same idea is spelled d, and warnings are spelled w, as in ScheduleManagerImpl and SettingsPreferenceFragment. The cause is simply naming drift. Nothing stops a reader from pairing a level-3 guard with a method whose level is not obvious, and log in particular does not say which level it writes at.

I will move everything onto DebugLog.debug for debug-level output and DebugLog.warn for warnings. I prefer this to keeping one of the short names, such as d, because the full level name reads correctly next to the numeric isLoggable guard and cannot be confused with a generic log. The obvious alternative is to leave the aliases and only document them, but that keeps the inconsistency. It has to be a project-wide rename, so the same substitution runs through ServiceConfig, TokenBuilder, AdditionalParams, InstruConfig, AppIdStore, DataUtils, JsonExtractor, SecurityUtils and the other callers. The message strings, guards and surrounding control flow stay exactly as they are.

The edge cases are the overloads. In this file, two calls pass an exception, "query deleted num failed" and "delete photo failed", and ScheduleManagerImpl and SettingsPreferenceFragment do the same. So debug and warn each need a tag-and-message form and a tag-message-throwable form, and the throwable must still reach the log output. The former log calls are the ones to watch. They now go explicitly to debug level, which matches their level-3 guard, but I still need to check what level log wrote at before, so that nothing changes unexpectedly. The JsonExtractor calls were log with no guard at all, and they probably need the same check. I also need to decide, after searching for remaining callers, whether the old aliases are removed or kept as deprecated.

A test should pin down two things. First, debug and warn emit at their stated levels and respect isLoggable. Second, the throwable overloads forward the exception rather than dropping it. A full build then confirms that no caller still uses the old names if I remove them.